The static fields in SoccerGame that hold the active game-mode object are named ME, RE and PZE. These names say nothing about what they hold, so code and tests are hard to read. They should get descriptive names, and the tests that read them by name must keep working.

SoccerGame keeps one private static instance per game mode. It creates a BlockGameScreen, BlockPuzzle or PuzzleGame depending on GameState.gameMode, and later routes setScreen/changeState calls and score bonuses to it. I'm renaming these fields to blockScreen, blockPuzzle and puzzleGame so each name matches its type. The compiler catches every direct use inside SoccerGame. The tests are different: PuzzleGameTest, BlockGameScreenTest, BlockPuzzleTest and RankingTest fetch the fields through phone.get("SoccerGame", name) as plain strings. A stale string would compile fine and only fail when the test runs.

In this test file I'm changing the two lookups of "PZE", in score() and in the activeTileCount setup, to "puzzleGame". The reflective accesses to score and activeTileCount are unchanged. I should still search the project for other string lookups of the old names. The existing tests are enough to check the rename: they should pass unchanged apart from the new lookup names.